Two problems in DragDropLayout's drag-and-drop. First, auto-scrolling during a drag stops too early: starting a drag at one end of the scroll view and moving toward the other end does nothing, because reaching either edge halts scrolling, even the edge being scrolled away from. Second, a long press can crash when the remembered touch position does not match an existing child. Both should behave sensibly.

The auto-scroll step calls smoothScrollBy with getScrollValue() times direction. Before that call, it reads the visible rect from scrollView.getLocalVisibleRect. In horizontal mode it calls stopScrolling when outRect.left is 0 or outRect.right equals the right edge of the last child. Vertical mode does the same with outRect.top and getHeight(). The check ignores direction. So if the content sits at the start and the user drags toward the end, left is still 0 and scrolling stops at once. I plan to tie each edge to the direction it belongs to. Stop at left or top only when direction is negative, and at right or bottom only when it is positive. A test should start at each end and scroll away from it, and confirm scrolling stops on reaching the far end.

In the long-click handler, selectedItemPosition comes from earlier touch events. It can probably point past the last child, for example after children change or when the press lands outside any child. getChildAt would then return null, and getLeft would throw. I'll check that selectedItemPosition < getChildCount() before entering edit mode, and leave the existing long-click result unchanged when the check fails.